The radio-button input in adaptive forms does not work. Its layout has no data binding, so the element cannot show its options. Picking a radio also treats the checked radio's id as a list position, which can select the wrong value or fail. Radio inputs should render and record the chosen option correctly.

The mapper in BuiltLayouts turns each adaptive element layout into its binding class: image, checkbox, switch, text input, item action, button and others. element_ae_input_radios has no entry. Inflating it through data binding therefore probably yields no binding, and the AEInputRadiosPresenter never gets its radio group. I want to add one mapping line that constructs InputRadiosBindingImpl with the component and view, like its neighbours. Binding the views by hand in the presenter would bypass the dirty-flag logic the class already has, so I am not doing that.

InputRadiosBindingImpl also needs attention. It extends a generic base and routes checks through a CheckedListener wrapper. Its onCheckedChanged does items.get(i), but i is the checked radio's id, not its position. I will give it a radios-specific base class exposing container, radioGroup and caption. I will swap the wrapper for a lambda and resolve the value through presenter.valuesById before calling setValue, hiding the caption first. Tests should check three things: the radios layout inflates to InputRadiosBindingImpl; checking a radio sets the value mapped from its id and hides the caption; and a null presenter does nothing.